The base activity and base fragment offer the same loading, load-error and no-data states, but the description passed in often never shows up. The activity looks for its text view under one id and the fragment under another, and neither reliably matches the shared state layouts. Wanted: both hosts show the given description in all three states, using the same id the layouts define, so the message a caller supplies is actually visible.

Today `BaseActivity` inflates `vsLoading`, `vsLoadError` or `vsNoData` and looks up `R.id.tvDesc`. `BaseFragment` does the same for the same three stubs but looks up `R.id.tv_content`. The lookups use safe calls, so when the id is absent from an inflated layout, `findViewById` returns null and the text is quietly skipped. No crash occurs, just an empty or default label. Keeping two ids, one per host, would mean the state layouts must carry both or be duplicated. The simpler fix is to settle on one id, `describe`, in the layouts and point all six lookups in the activity and the fragment at it. I still need to confirm that each of the three stub layouts defines a TextView with that id and that nothing else still references the old ids. Otherwise resources will not compile, or a lookup will silently miss.

While in `BaseActivity`, `addTitle` reads `isNeedTitle` as a property. It needs to call it as a function, probably so subclasses can override it, and its declaration has to match. Single inflation still applies, so `desc` only takes effect on the first call. A test should show each state with a distinct description in both an activity and a fragment subclass and assert that the text appears.